The food journal calendar misbehaves in three ways. In collapsed mode, if the most significant day sits in the sixth week row, the wrong rows collapse: one day hides only four rows, and later days hide none. Days in the current month with logged entries are marked significant but do not always get the significant styling, so they can look like ordinary days. When a date range is highlighted and its start date is not marked, the start date gets no highlight at all and the range looks broken. The calendar should keep only the relevant week visible, style every significant day, and highlight every day in a range.

The collapse logic finds the first cell whose type is MOST_SIGNIFICANT and uses its index to pick which upper rows to collapse. The last branch covers indices above 27 up to and including 35 and hides the top four rows. Index 35 is the first cell of the sixth row, so it wrongly hides only four rows and leaves the fifth showing. Any index above 35 matches no branch, so every row stays visible. The comment above the loop even states this. I'll close the four-row branch at less than 35 and add a branch for 35 and above that also collapses calRow05. The sixth row is never collapsed. The comment needs to match the new behaviour.

In the day-population code, a current-month date found in significantDates gets THIS_MONTH_SIGNIFICANT as its type, but unlike the normal branch, which calls stylizeTextView_Normal, it never restyles the text. A reused day view can therefore keep the styling from an earlier render. The fix is to call stylizeTextView_Significant right after setting the type, matching the normal branch. I still need to check that this method applies exactly the styling we want for this case.

In the range-highlighting loop, the cell at highlightStartIndex01 is always skipped, on the assumption that a square will be drawn around it. That is only true when markHighlightStartDate is set. When it isn't, the start date gets no background. Making the skip depend on markHighlightStartDate keeps the marked case as it is and draws the background otherwise. Changing where the square is drawn would be broader than needed.

Tests should cover a most significant day at index 35 and at a later index in the sixth row, expecting rows one through five collapsed. A day at index 34 should keep the four-row behaviour. A significant current-month day rendered after a normal one should carry the significant styling. A highlighted range with markHighlightStartDate false should show a background on the start cell, and with it true should leave that cell undrawn by this loop.